When an image URL is bound to an ImageView without an error icon, the image never loads. The placeholder should still show and the URL should still be fetched when the error drawable is left unbound, because many layouts only set a placeholder.

Right now the Picasso binding adapter chains placeholder, error, fit and centerCrop unconditionally. When the errorIcon attribute is left unbound, the adapter receives null and passes it to `error()`. Picasso rejects a null error image, so the load fails before `into(imageView)` runs, and the view never even gets the placeholder. The fix is to keep the request in a `RequestCreator` and call `error()` only when errorIcon is non-null. Everything else stays the same: placeholder, fit, centerCrop and into. I considered substituting a default drawable for a missing error icon, but that would choose a look on the caller's behalf. Skipping the call keeps the behaviour the binding asks for.

The test binds an unreachable local URL with a placeholder and a null error icon and null listener. It asserts that the placeholder is the ImageView's drawable right away. That shows the request reached `into` and did not fail earlier. A null listener also takes the shared `Picasso.with` path, which the earlier dispatcher test already watches.